The intent key that carries "is budget pay offered" between product detail, checkout and payment result is called SHOW_PRODUCT_DETAILS. That name hides its meaning and misleads readers and test authors. It should have a name that says it marks whether budget pay is offered. The string value and behaviour stay the same.

In IntentKeys the constant SHOW_PRODUCT_DETAILS already maps to "offer_budget_pay", and its doc comment says it tells whether budget pay is offered. ItemDetailActivity puts offerBudgetPay under it. CheckoutActivity reads it into a field called showProductDetails and puts isBudgetPay() under it when it starts the completed or failed order screen. PaymentActivity here reads it into offerBudgetPay. So every use means budget pay, and only the identifier lies. Renaming it to OFFER_BUDGET_PAY keeps the string value "offer_budget_pay". Intents written with the old name still resolve, and no extra is lost at runtime.

The rename has to reach every reference in one go, or the build fails. That means IntentKeys, ItemDetailActivity, CheckoutActivity (the read and the three putExtra calls), this activity, and the tests CheckoutJobsTest and ProductDetailJobsTest. The CheckoutActivity field showProductDetails keeps its misleading name for now and should probably get a look later. The tests only need the new name. ProductDetailJobsTest should still check that the checkout intent carries true for a customer offered budget pay.